The page that lists a user's current lots no longer matches the profile models. It reads its lot cards and its empty-state check from an older user list instead of the brands that have current lots. Store cards still ask a store for a photo and a "design" title, but a store now has a logo and a name. The image passed to each card is typed as text when it is an image. The page should show one card per brand with current lots and one per store, each with the right picture and title. The "Aucun lot en cours" message should appear only when both lists are empty.

Today the page fills its cards from `userInfos.lots` and `userInfos.storeCurrLots`. It shows the empty label only when both have size 0. `User` now keeps the brands with current lots in `storeCurrLotsList`, which has its own key, "storecurrmarks", so it no longer collides with `storeCurrLots`. That brand list is the one the lot cards and the emptiness check should use, and `lots` is probably not the right source any more. Keeping the condition as "both empty" preserves the rule in the comment: one brand or one store is enough to show cards.

In `addLotCard`, `lot.photo.c()` yields an image object, so holding it in a `String` is wrong. It should be a `d.b.x.b0` and go straight to the `d.b.f.l` image. `addStoreCard` takes a `Caisse`, and `Caisse` is now a full store profile with `name` (company_name) and, probably, a `logo` property next to `strLogo`. So the store card should read `lot.logo.c()` for its picture and `lot.name.c()` for its title. I still need to confirm that `logo.c()` also returns a `b0`.

The title shortening stays as it is: names longer than 15 characters become the first 14 plus "...". An empty store name is still safe, because `length()` is 0 and no substring is taken. A test should check three things. With only brands or only stores present, cards render and the label does not. With both lists empty, "Aucun lot en cours" appears. A store card shows the logo and the shortened company name. Other screens that still read `design` or `photo` from `Caisse`, or `lots` from `User`, need a look too.